Several Java sources refer to nested library types by their binary names, such as Transition$TransitionAnimationState and CallbackToFutureAdapter$Resolver. Java source cannot import or declare types that way, so these files don't compile against the libraries. They should use normal source-level nested type references so the project builds.

TransitionComposable imports Transition$TransitionAnimationState and uses it as the type of its animationState field and its constructor parameter. The `$` form is how the JVM names a nested class, not how Java source spells it. javac resolves Transition.TransitionAnimationState, but it does not treat `Transition$TransitionAnimationState` as a source name for the nested class. So I'll change the import and every use to the dotted form. Nothing about behaviour changes: the same fields and constructor arguments are kept and assigned the same way.

The same pattern shows up across the codebase, so this one file isn't enough. I also have to update the other animation helpers that use Transition and InfiniteTransition nested types, and the CallbackToFutureAdapter Resolver/Completer implementers. Some imports, like TransitionKt$createTransitionAnimation$lambda…$$inlined$onDispose$1, are odd synthetic names that probably still need a look, but I'm leaving them alone here. The useful check is that every touched file compiles cleanly, with no other semantic change.